The ads module registration still builds its four bindings (AdsManager, AdsLoader, AdsCache, AdsTracker) with the old binding definition type. The rest of the DI code is moving to a single binding class, so this module no longer lines up with the shared API. It should register the same bindings, with the same providers and mode, through that class.

Right now registerModule returns a lambda over a ModuleDefinition. For each of the four ads types it makes a BindingDefinition and adds it to module.bindings. Then it sets a provider that builds the type from the captured dependencies, and sets mode to the one shared BindingMode.PROVIDER_INSTANCE value. The other registration sites are being moved to construct Binding instead of BindingDefinition, and some of them also rename definitions, factory and kind. This file already uses bindings, provider and mode. So the constructor name is one place that still needs to change here. I am not touching mode or ModuleDefinition here, because I have not checked whether Binding still exposes mode or whether ModuleDefinition still has bindings, and I need to look at both.

The order stays as it is: add first, then configure. That works because the list holds the same reference. A test should check that all four types end up registered in module.bindings in their current order. Each provider should build its type from the given dependencies, and each mode should be PROVIDER_INSTANCE.